The Robolectric job tests each carry their own copies of the same small helpers. Each one reads a TextView's text, fetches the latest popup window and its content view, finds a tab fragment on the home screen, and builds the community home screen from an intent carrying the area id, name and companyId "11". The copies have drifted apart: some return a PopupWindow, some a View, and some look up a child by id. One builds its intent with the application context, another without. I want one shared set of these helpers that every test uses, so a fix to any of them lands in one place.

Today NoticeAndRepairJobsTest builds the 翠苑一区 home screen itself. It creates an Intent against RuntimeEnvironment.getApplication() with id "101", name "翠苑一区" and companyId "11", then drives it through Robolectric.buildActivity(...).setup(). It also has its own popup(int id), which digs into the latest popup window's content view for a child. A text(Activity, int) at the bottom of the class unwraps a TextView. Elsewhere the file still spells out ((TextView) x.findViewById(id)).getText().toString() by hand. HouseAndBillJobsTest, ActivityJobsTest and ShopJobsTest each keep near-identical versions of these. HouseAndBillJobsTest has a home(areaId, areaName), a popup() that returns a PopupWindow, a text, and a logIn that clears the user bean before signing in. ActivityJobsTest has popupWindow(), a popup() that returns a View, a tab() fragment finder, and its own home.

The trouble is that the same name means different things in different classes. popup() is a PopupWindow in one test, the content View in another, and popup(int) a child lookup in this one. Anyone moving code between tests trips over that. A change to how the home screen is opened would also have to be made in four places. Most of these helpers already live in TestApp (next, rows, signIn, waitFor), so the rest belong there too.

I'll settle on the ActivityJobsTest shapes. popupWindow() gives the latest PopupWindow, popup() gives its content view, and callers do their own findViewById. I choose that over keeping popup(int id), because the window accessor is needed anyway for "has a popup appeared yet" waits, and the content view covers every lookup. So in this file the waits become waitFor(() -> popupWindow() != null), and the list and grid lookups become popup().findViewById(...). The roomGrid wait calls popup().findViewById on each poll. It relies on a popup already existing at that point, which it does, because the service popup was opened just before. The same holds for the okImage tap after chooseDateLayout. Whether the date picker's popup has replaced the latest window by then is not something the old popup(int) checked differently, so the behaviour matches.

TestApp.home(areaId, areaName) takes over the intent building. This file's local home() stays, because it adds a wait for the notice flipper to fill. It just delegates the construction. ActivityJobsTest's home() delegates the same way and keeps its cityId preference write. The shared version should build the intent with a context. Some callers passed one and two didn't, so the shared helper's choice needs checking against IntoActivity's needs. text(Activity, int) moves to TestApp, and the inline TextView chains here collapse into it. The local variable named text in the repair test sits next to a static import named text. Java resolves the method call separately from the variable, so text.equals(text(detail, ...)) still compiles, though it reads oddly.

Alongside this, HouseAndBillJobsTest drops its logIn wrapper in favour of signIn. That relies on the shared signIn clearing any logged-in user first, which I need to confirm in TestApp. Its newUser should reuse a shared TestApp.newUser that returns the new user's id. ActivityJobsTest gains TestApp.loadMore for the list footer tap and uses TestApp.tab. The RuntimeEnvironment imports go, and so do the now-unused PopupWindow, Fragment and Intent imports.

No production behaviour changes, so the test is the suite itself. Every assertion in these four classes should pass unchanged. That covers the notice title, the two call list entries, "1幢 1单元 101房", the toast "预约服务成功啦！", and "翠苑一区1幢1单元101". That confirms the shared helpers behave like the copies they replace.